When thermal goggles are switched on, the loop sound plays through once and then goes silent even though vision stays active, and it never comes back. It should keep looping for as long as the goggles are on.

The constructor of ThermalLoopSound sets f_119578_ to false. That field is probably the instance's repeat flag, so the sound plays one pass and ends. The start path in ThermalVisionClientSounds then skips whenever loopSound is non-null, so a finished instance blocks any new loop. The class comment says loopSound is null whenever no loop is playing, but a loop that ends by itself breaks that promise. I'll set f_119578_ to true so the sound repeats. I'll also make the start guard return only when loopSound is non-null and not m_7801_(), which is probably the stopped check.

I'm not just clearing loopSound when the sound ends, because the sound manager can stop an instance from outside this class. A stopped instance should be replaced. A live one should still be kept, so a second loop is never queued. I'll reword the comment to allow for a stopped instance. In the test, after equip, key and 20 ticks, I'll check that the on sound and the loop sound each play exactly once and that nothing reports "sound ended".